The budget screen's data binding reads four values from the budget view model: whether the budget setting is switched on, whether subscribing failed, the billing cycle, and the amount limit. The view model does not offer them under the names the binding uses, so the screen cannot bind to them. These values should be reachable under those names.

Today the view model builds its state in the constructor. It sets up switchEnabled, budgetInput and statusInput, and it wires switchStateMediator to subscribeFailures through a FunctionObserver. Only the mediator is published, as switchState. The binding expects budgetEnabled, hasError, billingCycle and amountLimit. I could rename switchState and the others, but other code probably still reads switchState, so renaming is riskier. Instead I add four public final fields that point at the same live-data objects: budgetEnabled to switchEnabled, hasError to switchStateMediator, billingCycle to budgetInput, and amountLimit to statusInput.

Because they are the same instances, observers attached through either name see the same updates and nothing is duplicated. hasError does not have to be assigned after the mediator gets its subscribeFailures source. The field types need a look: they should match what the binding expects. The types spelled androidx.lifecycle.v and t_2 have unclear names and should be checked against the live-data types those objects really have. A test should check that each new field is the same object as its source and that the binding resolves all four. BillingCycle also gains yearMonth and amount for the same screen.